The custom views in this library keep their paints and paths in fields with numbered names such as paint1, paint2, path1 and path3. In TransportView it is not clear from paint1 and paint2 which paint draws the row of segments and which draws the highlighted current position. The same is true of the chart and percent-bar views. Reading and changing the drawing code means tracing each number back to where it is set up. I want every one of these fields and locals to have a name that says what it draws. The rendered output and the public behaviour must stay exactly the same.

In TransportView, initPaint builds two paints. paint1 is given circleColor and is used in onDraw's loop to draw one rounded segment per point. paint2 is given transColor and draws the single segment at currentWidth that marks the current position. Both get a round stroke cap and antialiasing, and onDraw sets both stroke widths to height. Only the inline comment on paint2 tells a reader what it is for. Nothing is wrong with how the code behaves; the problem is that the names carry no meaning.

I'll name them segmentPaint and currentPaint. Those names match what each one draws and match the existing comment for the current-position paint. I could instead name them after their colours, such as circlePaint and transPaint. But those colour names are themselves unclear, so naming each paint after its role in onDraw reads better. This is a pure rename: the constructor calls, the setter order, the stroke width and the drawLine coordinates all stay exactly as they are. The only other places to update are the field declarations, the two setStrokeWidth calls in onDraw and the two drawLine calls. Because these are private fields, nothing outside the class should break, though a quick search for other references is worth doing.

The same cleanup goes into the sibling views for consistency. In LineChartView the paints become linePaint and dashPaint, and the paths become shadePath, linePath and dashPath. In PercentBarView the paints and local paths become left, right and center variants. In each case the renaming must keep the pairing that exists now, so that each path is still drawn with the same paint. Since no behaviour changes, there is little new to test. A rendering or screenshot check of each view before and after would confirm the output is identical, especially the current-position highlight sitting over the segment row. A successful compile confirms no references were left behind.